The field that holds the cached list of all members, which is loaded from local storage under the key "all_prepr_memberss", is named `tmpMembrs` in the group details, new chat and image viewer screens. The name suggests a temporary or scratch list. It is also misspelled. In practice the field holds the full member list, and that list drives both the token suggestions and the lookup from selected names to member ids. Maintainers want the field to have a clear name that says what it holds, used the same way in each of these screens. Behaviour must not change.

Right now `setMemberList` reads the cached member list from `fastSave` under "all_prepr_memberss", casts it to an ArrayList of `BasicMemberResponse.Datum`, and stores it in `tmpMembrs`. It then fills a `Person` array sized to the whole list. It skips the current user, plus any member whose username is null or the literal string "null". Each entry it keeps uses the username as both name and email. Later, `findSelcetedMembersId` walks the same field and matches each entry in `addMembers` by name, case-insensitively. It builds a comma-separated id string and guards against adding the same id twice.

Nothing here is broken. The trouble is the name. `tmpMembrs` suggests a throwaway buffer, yet the field lives for the whole activity and is the only source of truth for matching names to ids. The abbreviation also makes it easy to misread or mistype. `allMembers` describes what the field actually holds, which is every cached member, and reads clearly in both methods.

I'm keeping this to a pure rename. Other changes are tempting while I'm in here. I could use a local variable instead of a field, correct the `findSelcetedMembersId` spelling, trim the trailing null slots in the contacts array, or tidy up the double contains check in the id builder. Each of those would change behaviour or a public method name, and each deserves its own review. The method name in particular is public and may be called elsewhere, so I won't touch it. The existing comments that describe the null tail and the username-as-email choice stay accurate under the new name.

The same field, with the same type, appears in `NewChatActivity` and `ImageViewerActivity`. I want the name consistent everywhere, so I'll rename it there too. That includes the javadoc in `NewChatActivity` that says ids come out "in tmpMembrs order", which should now refer to `allMembers`. The field is private in each class, so no outside code can depend on it. Still, it's worth a quick project-wide search for any leftover `tmpMembrs` references before building.

There is no logic to test beyond compilation. If someone wants a check, a test should confirm that building the id string from a fixed cached list and a fixed selection gives the same output as before. The output should follow cached-list order and contain no duplicate ids. The suggestion array should still exclude the current user and entries whose username is "null".